When the device is connected over Ethernet, the Wi-Fi sharing screen shows a sharing URL built from the Wi-Fi connection info. That address is wrong or empty on a wired link, so other devices on the network cannot open the recordings page. The screen should instead show the device's real IPv4 address on the Ethernet network. It should keep the same port and format, and Wi-Fi connections should behave exactly as they do now.

Right now the URL is always built by passing wifiManager.getConnectionInfo().getIpAddress() to Formatter.formatIpAddress, and the comment states this assumption outright. The connected check and the networkInfo it relies on evidently count more than Wi-Fi, since Ethernet can pass it. On Ethernet, though, the Wi-Fi info has no useful address, so the URL points at nothing reachable. The result is formatted with Locale.ROOT as http://host:8800, and I am keeping that.

I will keep the Wi-Fi path as the default. Only when connected is true and networkInfo.getType() is ConnectivityManager.TYPE_ETHERNET will I override it. For that case I look up the active network's LinkProperties through cm.getLinkProperties(cm.getActiveNetwork()) and take the first LinkAddress whose address is an Inet4Address. I use getHostAddress for the text form. I filter to IPv4 on purpose, because an IPv6 literal would need brackets in the URL, and a link-local v6 address is often listed first. If the properties are null or there is no IPv4 address, I fall back to the Wi-Fi-derived string rather than showing nothing, which matches what happens today.

A few points still need a look. getActiveNetwork needs API 23, so I should check the project's minSdk. The cm variable must already be in scope in this method. I also update the comment so it describes both sources. A test should pin down three things: on Ethernet with an IPv4 link address, the URL uses that address and port 8800; with only IPv6 addresses or null properties, it falls back to the Wi-Fi value; and a Wi-Fi connection is unchanged.